The application's accessor for its on-device key/value store is named getDatabase, yet it returns a SecureStore holding secrets such as the visitor id, push token and notification setting. The name misleads readers and callers, so the accessor and field should be named for what they actually return.

ZalbevoApplication keeps a lazily built field called database, created by AppServiceFactory with index 0, and getDatabase casts its value to SecureStore. Nothing about it is a database: callers only use put and getSecret for values like "visitor", "pushToken" and "notifications". The class comment also refers to AppLazyInitializer when the factory is AppServiceFactory, and the factory's own comment says ApiClient is built "over the application's database". I'll rename the field to store and the accessor to getStore, and fix both comments. I'm keeping it a plain rename rather than adding a getStore alias next to getDatabase, because two names for one object would keep the confusion alive.

Every caller has to follow. That covers ApiClient construction in the factory, UpdatesJobService.check, the push-token handler in e_2, and the test helpers in CartTest, ProductTest, AccountTest, AppStartTest and NotificationsTest. In ChatTest, both the visitor lookup after sending a message and the openChat setup need updating. There is no behaviour change. The existing tests already pin the stored values, and they should pass unchanged once the code compiles.